The prefs role constructor of PrefsSyncController takes its coroutine scope as an opaque type `w80`, and the save path casts back to that type. Callers should be able to pass a standard kotlinx.coroutines CoroutineScope, so the controller reads clearly and fits ordinary coroutine code.

Right now the prefs role constructor accepts `coroutineScope: w80` and stores it in the untyped `scope` field. The save routine cancels any previous `saveJob` and launches a new `PrefsSyncTask` through `we.M0`, casting `scope as w80` before the call. `w80` is an unclear name that says nothing to a reader. I'm replacing it with `kotlinx.coroutines.CoroutineScope` in both the constructor signature and the cast, and adding that import. I'm not touching the shared untyped field design, because the other constructors give those fields different meanings. Narrowing the field's type would break them.

`we.M0` needs to accept a CoroutineScope as its first argument. Every caller that currently passes a `w80` also needs checking, since those other files probably change too. A test should build the controller with a real CoroutineScope and check that saving prefs starts a fresh save job and cancels the earlier one, with no ClassCastException.